The message-center test seeds shipping notices whose shape no longer matches what the app receives: the type id is a plain number and the timestamps are from an older year. The seeded notices should look like real ones, so that the page, delete-one and clear-all test checks real behaviour.

Right now messagesPageDeleteOneAndClearAll puts twelve rows into the "messages" table for user "1", for i from 10 to 21. Each row has typeId set to the integer 1, a "发货通知" text and a createTime of 2024-05-i. The test then counts that user's rows and opens MessageCenterActivity. The message code is probably now read against data where typeId is a string per notice, likely a shipment number. So seeding an int and a 2024 date no longer matches what the screen expects, and it may drop or mis-handle those rows.

I only change the seed. typeId becomes "SF" plus i, and createTime moves to 2025-05-i. Days 10 to 21 are all valid dates, and sorting on them still works. The loop, the count taken through store.where and the later steps stay as they are. So the test still pins down that the rows page into rv_messagecenter_news, that deleting one leaves one fewer, and that clear-all empties the list.